The bouncer's dependencies factory still can't build kind 0, so get() fails with that kind's number. That breaks the bank's dependencies: SixteenArgFactory kind 4 needs a FragmentActivity as its first input. Kind 0 should return the activity the held bouncer graph was built for.

Today DependenciesFactory.get() switches on kind. Only kind 1 is handled, and it builds a RatingPromptImpl from applicationDependencies and a DoubleCheckProvider wrapping the held provider. Every other kind, including 0, falls to default, which fails with the number. Per the class comment, kind 0 is bouncerDependenciesFactory, built from ApplicationDependencies and the bouncer instance. What the bank actually consumes from it is the FragmentActivity that BankAuthDependencies takes first.

The held provider yields the bouncer graph, so I cast it to BouncerComponent and read its activity through BouncerComponent.activityProvider(...).get(). I don't construct anything new from applicationDependencies: the activity already lives in that graph, and building a second one would be wrong. I still need to confirm that BouncerComponent exposes activityProvider in that static form. It is also probably worth checking that provider.get() returns a BouncerComponent for kind 0, because otherwise the cast throws.

The bank side also needs a fix. BankDeeplinkHandler's bankSdkWrapper lazily holds a LazyAccessor, not the wrapper itself, so it must go through a new getValue() on LazyAccessor. A test should check that kind 0 returns the component's activity, that kind 1 is unchanged, and that the deeplink handler reaches screenIntentFor.